Logging out from the Settings screen only sends the user back to the login screen and turns off auto-login. The session stays signed in. The Settings log-out should end the session the same way Information's exit does, so the user is actually logged out.

Today the set_to_c handler in Set posts Event2LoginActivity and finishes. MainService handles that event by clearing autoLogin and starting LoginActivity. Nothing signs the user out, so the application's token probably stays set. Information's exit already signs out by posting EventUserLogoutReq. Rather than duplicate sign-out logic in Set, I reuse that same request, posting EventUserLogoutReq(true) before Event2LoginActivity so both screens behave alike. I still need to check what the true argument means in the logout handler and confirm it matches Information's call.

The sign-out probably completes asynchronously through the event bus. So in SettingsTest, after the existing checks that set_to_c opens LoginActivity, finishes Set and clears autoLogin, I add a wait. It polls for up to 10000 ms until MainerApplication's getToken() returns null, using AppTestSupport.waitFor. That confirms the session really ends, not just that the screen changes. The test then carries on with the third-party login case.